Tests in PageFragmentTest interfere with one another. Each test makes its activity's window visible so that rows added later get drawn. That window is never hidden, so it keeps drawing into the next test's canvas. Each test should leave no visible window behind, so results do not depend on test order.

Right now `open` calls `dispatchAppVisibility(true)` on the activity's `viewRootImpl`. This is needed because Robolectric never reports the window visible, and rows added later would not fill otherwise. `tearDown` only calls `graph.stop()`. The window stays visible after the test ends, so traversals queued on the main looper keep drawing. They probably run during the next test and draw into its freshly reset canvas, which makes later tests flaky or wrong.

I'll keep a list of every activity that `open` makes visible. In `tearDown` I'll dispatch visibility false to each one, then idle the main looper so any pending work drains while the old window is hidden. Only after that do I stop the graph. Tracking the activities myself means nothing depends on how Robolectric handles activity lifecycles, and a test that opens several pages gets all of its windows hidden. To check this, each test should pass the same way whether it runs alone or after another test.